The ride flow has no ready-made dialogs for three situations users hit when ordering. The first is when the chosen tier has no free driver, or when we want to offer a different tier. The second is when the business wallet cannot cover the ride. The third is when the business account is blocked from ordering. Screens currently have to build these dialogs ad hoc or show nothing useful. We want standard dialog presets for all three, with an icon, title, message and buttons. They must survive being parcelled, like the other presets, so they work across configuration changes and process death.

The sealed DialogPreset hierarchy already holds the app's standard dialogs. ButtonedPreset subclasses take an icon, button string ids, a title and a message. Presets travel through Parcel, so every new one needs a working Parcelable implementation. None of the existing presets covers a busy tier, an insufficient business balance or a blocked business account. The reason for the work is missing coverage: nothing is broken.

The tier case has two variants with the same shape, busy and change. So I plan one class with an isChangeTier flag rather than two classes. The flag picks between the tier_change_* and tier_busy_* strings for the title, message and positive button. The cancel button is shared. The class also carries a TierType and an optional pair of tier names, the busy tier and the offered one. These are nullable because the names are not always known. The two business cases carry no data, so plain objects fit them best. Each object uses the wallet-business icon and only a positive button. I expect ButtonedPreset to default the negative button, but I should confirm that.

For parceling I plan to write TierPreset by hand. The tiers Pair goes through writeSerializable, which works because Kotlin's Pair is Serializable and a null value parcels fine. The tierType goes out as its enum name and is read back with valueOf. The flag goes out as an int. The objects write a single placeholder int and read it back in createFromParcel, always returning the singleton, so identity checks like `is` and `==` keep working after a round trip. Each exposes CREATOR as a @JvmField.

I am not using @Parcelize for these. Parcelize does not allow a manual writeToParcel override, and hand-written code keeps the Pair and enum handling explicit. That means I have to look closely at where the new declarations go. An existing @kotlinx.parcelize.Parcelize annotation and its doc comment sit just before IconOnlyPreset. Whatever follows that annotation picks it up, so its placement relative to the new classes still needs checking. I also need to confirm that the new StringIds entries, the ic_ride and ic_wallet_business DrawableIds, and TierType all exist and are imported. I still have to check any exhaustive `when` over DialogPreset elsewhere, since a sealed class will make those fail to compile until they handle the new cases.

Tests should parcel and unparcel TierPreset with null tiers and with a real pair, for both values of isChangeTier and for each TierType. They should assert that every field comes back equal. They should also check that the title, message and positive button switch correctly with isChangeTier. For the two objects, a round trip should return the very same instance.